When sign-in fails in the checkout flow, the retry action stored in the error state is a generic numbered action object that says nothing about what it does. Retry should plainly restart the checkout web login and report back to the same callback, so the retry path can be read and maintained.

In the failure branch, AuthCallback builds a MixedActionRunnable(4, viewModel, context) and puts it in SignInState.Error so the UI can offer a retry. The integer 4 picks the behaviour inside a shared class, so nobody reading this code can tell that retry means starting the login again. Other proxies and click listeners in this area are moving from id-dispatched action objects to plain lambdas, and this callback should match.

I'll replace it with an inline Runnable that casts viewModel.webAuthStarter to AuthRequestFactory, calls createAuthRequest(2131099688, "checkout_native"), and starts the request with context and a fresh AuthCallback(viewModel, context). That way each retry reports into the same state handling. The cast fails if webAuthStarter is ever some other type, so that needs checking. Tests should confirm that a failure emits Error carrying a runnable, and that running it starts a new auth request with those arguments.